When the login ticket is invalidated, the command service clears account data and notifies listeners using bare numbers (1, 2, 34). It is hard to tell what these mean, and they can drift from the repository's and router's own definitions. The values should use the meaning-bearing names those classes define.

Today the invalidation path gets the user ID from LoginClient. It deletes the account from AccountRepository and calls clearAccountData twice, with the literals 1 and 2. It then logs out, builds a PassportCommonBean with the "登录态已经失效了" message, and calls LoginRouter.notifyResult with type 34. A reader cannot tell which data kinds 1 and 2 are, or what event 34 stands for. If either class renumbers its codes, this call site silently breaks. I want to reference named constants on AccountRepository (biometric data and input-account data) and on LoginRouter (ticket invalidated), so the intent reads directly and the values live in one place.

This file only reads those constants, so they must exist in those classes with the same values, 1, 2 and 34. Otherwise behaviour changes. I still need to check that. Other callers probably pass the same literals and are worth a look later. A test should confirm that invalidation still clears both data kinds and notifies with the same type code and message.